Tidy the booking and payment tests. Their class comments carry internal "Job N:" labels that mean nothing to readers, and the code has some needless casts and temporaries. The tests should read cleanly and keep the same behaviour.

BookingTest's Javadoc begins with "Job 8:" and PaymentTest's with "Job 9:". Those labels look like leftovers from some work plan and tell a reader nothing about the class, so I'm dropping the prefix and keeping the description. In pickMonth, the result of findPicker is cast to NumberPicker only so that getParent() can be called on it. getParent() is a View method, so the cast probably adds nothing, assuming findPicker returns a View, which I still need to check. I can call getParent() directly and keep the ViewGroup cast. The NumberPicker casts on the children stay, because setValue needs them.

In PaymentTest, the decline test stores the expected string in a local variable that is used once, so I'll pass activity.getString(R.string.unable_to_process) straight into awaitSnackbar. None of this should change behaviour. The existing booking and payment tests should compile and pass unchanged, and that is the check. No new test is needed.